The group chat test checks a sent message's created_at against the clock read only after sending, allowing a two-second gap either way. That check is loose and can flake on slow machines. The timestamp should fall within the window in which the send actually happened.

Right now aSessionsChatShowsMessagesLiveAndSendsAsTheUsersAttendee reads System.currentTimeMillis once, after send and after fetching the message. It then asserts that created_at is within 2 seconds of that reading. This is symmetric and has nothing to do with when sending started. If send plus the Firestore read take longer than a couple of seconds, a correct stamp fails the test. A stamp from slightly in the future, or an unrelated time nearby, still passes.

I'd rather bracket it. I'll capture `before` in seconds just before calling send, then require createdAt to be at least before − 1 and at most a fresh reading after the fetch + 1. The one-second slack covers truncation to whole seconds on both ends. The stamp comes from the server time, which in this test is the machine's clock, so a short comment should say so. No production code needs to change, and the test should still pin down that the message is stamped at send time.